The Hilt base fragments in the UI layer, such as the base for the notification settings screen, still rely on unclearly named helpers (for example `e9.y4_2`) and on calls that look like an older Hilt runtime API. Examples are constructing `ViewComponentManager.FragmentContextWrapper` directly and calling the one-argument `DefaultViewModelFactories.getFragmentFactory`. We want these base fragments to use the Hilt runtime API we actually ship against, through readable Hilt names. Context wrapping, the retained-fragment check and ViewModel factory lookup should behave as before. This keeps the fragments compiling and makes them maintainable.

This base fragment does three Hilt jobs. First, it wraps its context and its layout inflater so inflated views carry a context tied to the fragment's component. Second, in onAttach it asserts that a retained instance is not reattached to a different activity. Third, it supplies the default ViewModel factory. The wrapping is done by constructing `ViewComponentManager.FragmentContextWrapper` directly. The assertion goes through `y4_2.j`, whose name is unclear. The factory comes from a one-argument `DefaultViewModelFactories.getFragmentFactory(this)`.

The factory call and the direct wrapper construction look like they target an older Hilt runtime. The related base fragments probably need the same fix. I will switch to `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes for fragment wrappers. That lets me drop the `ViewComponentManager` import. I will also pass `super.getDefaultViewModelProviderFactory()` as the second argument to `getFragmentFactory`. For `y4_2.j` I will use `Preconditions.checkState` from `dagger.hilt.internal`. It takes the same condition and the same "onAttach called multiple times with different Context!" message. I could keep the unclear helper, since it presumably checks the same thing. But naming the real Hilt precondition makes the intent readable and removes a dependency I can't vouch for.

I am keeping the existing null fallback after the factory call. It is harmless, even if the new overload probably never returns null. The order inside ensureInjected matters and stays the same. `super.getContext()` must be read before `contextWrapper` is assigned, because this class's getContext returns the wrapper. The wrapper is also assigned before `inject` runs, so injected code sees a non-null context.

The same edits belong in the sibling base fragments for the QR code and offline guide screens. They also belong in the referral leaderboard base, whose `b_2`, `e_2`, `a_2` and `d()` names need mapping to `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and `generatedComponent()`. Other generated bases probably need a look too. A test should check two things. Attaching a retained instance to a second activity must throw with the same message. And `getDefaultViewModelProviderFactory` must return a usable factory for a Hilt ViewModel.